On the expense screen, the activity log status keeps polling in the background after the user leaves, because scheduled refreshes are never cancelled. Those stray requests can also hit a view that is gone. Separately, when fetching the log order parameters fails with a non-success response that is not one of the handled error cases, the user gets no feedback. Polling should stop when the presenter is cleared, and such failures should show the no-connection message.

In getActivityLogOrderStatus, each response with a null header creates a new local Handler and posts a delayed call back to getActivityLogOrderStatus after refreshInterval milliseconds. Nothing keeps that Handler, so clear() can only dispose the Rx disposable. The pending callback still fires and starts another request, which schedules yet another one, so the loop never ends. I'll make the Handler a field and create it lazily on the first poll so every reschedule goes through the same instance. Then clear() can call removeCallbacksAndMessages(null) to drop whatever is queued. Guarding with a null check in clear() covers the case where polling never started. Creating the Handler lazily keeps it on whatever thread first polls, which is the main thread if the callback runs there, as it probably does.

In the parameters request, the existing branch deserializes an ActivityLogErrorResponse for one kind of failure, but any other unsuccessful response does nothing. I'll add a fallback branch for !response.isSuccessful() that calls showNoInternetConnectionWithPicture. Tests should check that no further status request happens after clear(), and that an unsuccessful response outside the handled branch triggers that view call.